The Robolectric UI tests each carry their own copy of a helper that lays out a RecyclerView and returns its rows, and the copies have drifted apart. Some fix the list at 800 px tall, some measure with a zero spec, one caps it at 4000 px, and only some wait for the adapter. A screen whose rows run past the fixed height loses rows silently, and tests differ on whether they wait for data. I want one shared way to get every row of a list at 480 px wide, so the plan, podcast, places, cells, prayers, events and donations tests all see the same rows.

In this test class a private linhas(lista) waits for the adapter, measures the RecyclerView at exactly 480 by 800, lays it out at 0,0,480,800 and returns its children. The podcast test and the church-locations test use it. Other test classes have their own forms. CelulasTest has the same 480 by 800 form without the adapter wait. OracoesTest and DoacaoTest call measure directly with specs built inline. EventosTest measures with AT_MOST 4000. So whether a test waits for data, and how tall the list is, depends on which file the test lives in.

The root problem is the fixed height. A RecyclerView only creates children for rows that fit. At 800 px, a longer list of podcasts or locations would drop its tail, and assertions on the full list of titles would fail for reasons unrelated to the feature. Because the behaviour is spread across copies, fixing one copy leaves the others broken.

I'll put a single helper in TestBackend, next to waitUntil, which every one of these tests already imports. I'll write it as an extension, RecyclerView.linhas(), so call sites read as findViewById<RecyclerView>(...).linhas(). It waits until the adapter is set, then measures with EXACTLY 480 wide and UNSPECIFIED height, lays out at the measured height and returns the children. Making the height unspecified, instead of choosing a bigger fixed number such as 4000, lets the list take as much room as its rows need, the way scrolling would reach them. A larger fixed cap would only move the edge.

Some edge cases need care. The adapter wait does not check item count, so OracoesTest keeps its own wait for itemCount == 3 before calling the helper. Tests that clicked getChildAt(n) after layout now index into the returned list. The new height should also still let the views be laid out and clickable. In DoacaoTest the same list is clicked again after a package is installed, and the old list of rows still points at the same child views, which is probably fine. Every test file needs the new import of TestBackend.linhas. Its private copy should go, or the local helper would be left unused beside the shared one.

A test should show that the assertions still hold: the podcast titles in order, with the anchor filter, the three location names and the first address, the cell search result and meeting clicks, the prayer messages in order, and the donation clicks. If any list is longer than 800 px, this also confirms that the rows past that height are now returned.